Parsing an amount like "12,50" into a FicMoney gives the wrong value when the default locale uses a comma as its decimal separator, as German does. Both "12,50" and "12.50" should yield 12.5 whatever the default locale, because users type either form.

The FicMoney(String) constructor already gets the DecimalFormatSymbols of the default-locale format and reads decimalCharacter, but never uses it. It turns every comma into a dot and then parses with NumberFormat.getInstance(Locale.getDefault()). Under a locale whose decimal separator is a comma, the parser treats that dot as a grouping separator. The input "12,50" becomes "12.50", which probably parses as 1250 or as something near it. Under an English locale the current code works by chance.

I will replace each comma with decimalCharacter, so that a comma typed by the user always reaches the parser as the locale's decimal mark. I will use the char-based replace and drop replaceAll, since no regex is needed. The javadoc has to change to match. One case remains under a comma locale: the input "12.50" is still read as grouping, and this change does not fix that. Tests should pin down "12,50" giving 12.5 under both Locale.US and Locale.GERMANY. They should also confirm that null and garbage input still give 0.